The persistence bean base classes, such as Permissionnode, Group, Delivery, Retour and Relationgroup, are harder to read and maintain than they need to be. Each setter spreads one simple rule over three statements: ask beforeSet, store the value, then report it through afterSet. Each class also carries a long list of single javax.persistence imports that must be edited whenever a mapping annotation is added or dropped. I want these classes shorter and all written the same way, with setters that behave exactly as they do now, so that changing the annotations no longer means touching the import list.

Today every setter in Permissionnode follows the same pattern. It captures the old field value in lValue and calls beforeSet with the class, the property name, the old value and the new value. If that call returns false, it returns early. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. setActionname first turns an empty string into null. The import block lists ten javax.persistence types one at a time.

I want to fold each setter into a single guarded statement. If beforeSet accepts, it calls afterSet and passes the assignment iPermissionnodenr = value as the third argument. Java evaluates arguments left to right, so the assignment runs before afterSet is entered, and an assignment expression yields the assigned value. afterSet therefore still sees the field already updated and receives the same old and new values as before. When beforeSet rejects, neither the assignment nor afterSet happens, just as with the early return. lValue is still read before anything changes, and the empty-to-null step still runs first. I prefer this over pulling the logic into a shared helper in AbstractBean. A helper would need a way to write the field back, such as a lambda or reflection, and that adds more than it saves.

For the imports, a single javax.persistence wildcard import covers every annotation these classes use. It also stops imports going stale when an annotation is dropped, as happens in Retour where the CascadeType.REFRESH cascade is removed. One point still needs a look: a type in the same package with the same simple name as a javax.persistence type would take precedence over the wildcard. I need to check that no bm class shadows names like Version or Column.

The same rewrite applies to Group, Delivery, Retour, Relationgroup and the other sibling classes, so they stay uniform. A test should pin down three cases. When beforeSet returns false, the field is unchanged and afterSet is not called. When it returns true, afterSet is called with the old and new values and the field already holds the new value at that moment. Setting an empty string on actionname stores null.